The board-drawing code triggers compiler and lint warnings for redundant casts, and related generator code uses raw, unchecked list types. I want these warnings cleared so real problems stand out, without changing how boards are generated or drawn.

In BoardRenderer, the board bitmap size is computed as cellSize * 10 + 11: ten cells plus a one-pixel separator around each. The result is wrapped in an (int) cast. The cast is probably redundant because cellSize appears to be an int, so the expression is already an int. Before dropping the cast I need to check its declaration. If it were a float, removing the cast would fail to compile rather than change behaviour, so that would come out immediately. I am only removing the cast. I am not changing the arithmetic, because the separator count and the tile slots 0..25 must stay as they are.

The same cleanup covers BoardGenerator. There I give openCells and the candidate lists the element type ArrayList<Integer>, which lets me drop the ((Integer) …).intValue() casts. Nothing to pin down beyond the existing behaviour: the bitmap dimensions and generated boards should stay identical.